The "more" page's About click handler looks up its page title with a raw numeric resource id. It also has an unclear constructor parameter name. The title lookup should use the named string resource so it stays correct when resources are regenerated. This makes the handler readable and matches the other activity listeners.

MoreAboutClickListener builds an Intent for AboutActivity and hands it to ActivityManager.pushPage. The page title comes from activity.context.getString with the literal 0x7f0a00e9. A bare id like that breaks silently if resource ids shift when R is regenerated, and nobody can tell which string it means. I'll import com.tencent.showticket.R and pass R.string.page_about instead. The same cleanup is happening in the sibling listeners and handlers, so the About title follows one convention. I need to confirm page_about is declared in the string resources and currently resolves to the same id. If it doesn't, the title that pushPage receives would change.

I'm also renaming the constructor parameter from moreactivity to activity and assigning it through this.activity, since the field is final and otherwise shadowed. Behaviour stays the same: the About page still opens only through pushPage, not startActivity. A useful check is that clicking About pushes AboutActivity under the expected title.